Logging calls across the codebase pass bare integers as the severity: 300 for debug chatter, 600 for informational notes, 800 for warnings and 1000 for errors. Anyone reading a call such as logger.log(300, ...) in the RMI registry helpers has to remember what 300 means, and a mistyped number would quietly log at the wrong level. The call sites should state their severity by name, using the level constants the Logger class offers. Every message should keep exactly the level it has today, so that log filtering and output do not change.

The registry helper class logs everything with raw numbers. initLorvemexSocketFactory and startRMIRegistry report port settings and registry discovery at 300. The socket-factory setter uses 600 when it installs a custom factory. It uses 1000 both when setSocketFactory throws an IOException and when a factory is already set. Creating the registry logs at 1000 if the RemoteException is not one of the "Port already in use" or "ObjID already in use" cases. restartRegistry logs each unexport step at 300, including the NoSuchObjectException path. None of this is wrong in what it does. The trouble is readability and how easily a wrong number slips in, since nothing ties 300 to "debug" except convention.

I am replacing each literal with the matching Logger constant: LOG_DEBUG for 300, LOG_INFORMATION for 600 and LOG_ERROR for 1000. The socket factory code also uses 800 in its SecurityException and IllegalArgumentException branches, and that maps to LOG_WARNING. I still need to confirm in the Logger class that these constants hold exactly 300, 600, 800 and 1000. If any of them differs, the edit would silently move messages between levels, which this work must not do. That check is the one real risk.

I keep the levels as they stand, even where one looks questionable. "RMI Socket Factory already set." is logged as an error although it may well be a harmless repeat call. "Failed to unexported existing registry" sits at debug despite describing a failure. Changing severity is a behaviour change that operators filtering logs would notice, so it belongs in separate work. Mixing it into a mechanical rename would hide it. For the same reason I leave message text alone, including the "Procssing" typo in the socket factory. A wider refactor, such as adding logger.debug or logger.error helpers, would touch the Logger API itself. Named constants are the smallest step that makes call sites self-describing.

The same pattern appears well beyond this class. The RMI socket factory, BusinessProcessClient and ManagedDataMap all pass 300, 800 or 1000, so I convert them in the same pass for consistency. Other files probably do the same, and a search for log( calls with a numeric first argument should catch the rest. ManagedDataMap goes through getLogger() rather than a static field, so I need to check that Logger is imported there for the constant reference to compile. The same import check applies to any file that only used the instance before.

Edge cases are few. The constants are static, so overload resolution between log(level, msg) and log(level, msg, throwable) should stay the same, provided the constants have the same primitive type as the old literals. If Logger declared them as long while the method takes int, compilation would fail and show the problem at once. The calls inside the static initialiser of the socket factory should be fine as long as the constants are compile-time values and are not loaded lazily.

For testing, the useful assertion is that the constants equal 300, 600, 800 and 1000, which guards the whole rename. Beyond that, a test with a capturing logger should exercise one error path, such as calling the socket-factory setter twice. It should confirm that the "already set" message still arrives at the error level and that debug messages from startRMIRegistry are still dropped when the threshold is above debug.